When a Vault-based plugin withdraws more than a player can afford, and EssentialsPlus refuses because the balance would drop below the configured minimum, the failure is not reported as an insufficient-funds case with the player's real balance. Vault callers should get a FAILURE that carries the current balance and the message "Insufficient balance".

In VaultUnlockedEconomyProvider's withdraw handling, the catch block inspects the exception's cause. It has a branch for InsufficientBalanceException, which reports the current balance with "Insufficient balance", and one for PlayerNotFoundException. The economy probably also rejects withdrawals that would breach the minimum by throwing BalanceLimitExceededException instead. That cause matches neither branch, so it falls through to whatever handling follows, which probably lacks the balance and the message a caller expects. I'll add a branch for BalanceLimitExceededException, limited to isMinimumExceeded(), and give it the same response type and text as the insufficient-balance branch.

That exception exposes getAttemptedBalance(), not the current balance. The attempted balance is the current balance minus the amount, so adding amount back recovers the real balance. Breaching the maximum has nothing to do with a withdrawal being unaffordable, so that case stays with the existing fallback. The test should check the whole response line for an over-large withdrawal: a withdraw of 1000 from Vera at 120 reports "FAILURE, balance 120.0 (Insufficient balance)", and her balance stays at 120 afterwards.